The payment-step checkout test adds a new card but never checks that the card the user typed is what shows up in the saved-card list. It only waits until two rows ending in 4242 appear, which says nothing about the entered number, brand or expiry. We want the test to prove the newly added card appears with the right masked number, the right card brand and the expiry the user picked, so regressions in card saving or display get caught.

Right now the test fills the add-card form with 4111111111111111, a holder name and a CVV, never touches the expiry month or year spinners, submits, and then waits until the payment list holds two rows reading "**** **** **** 4242". The card typed ends in 1111, so that wait cannot tell whether the entered card was saved and shown. Brand and expiry go unchecked entirely, and the spinners keep whatever defaults they have. I will switch to a MasterCard test number, 5555555555554444, so the brand differs from the 4242 card already on the list. I will also set the expiry spinners explicitly, month at position 7 and year at position 4. Then I wait until a row reading "**** **** **** 4444" appears, fetch that row, and assert that it contains "MasterCard" and the expiry text.

The expiry expectation is the delicate part. Position 7 probably maps to month 8 if the month list starts at 1. Position 4 probably maps to the current year plus 4 if the year list starts at this year. So I build the expected text as "8/" plus Year.now() + 4 rather than hard-coding a year, which would go stale. The fake backend that answers the save request probably has to echo back the submitted last digits, brand and expiry instead of a fixed 4242 card; that still needs a look. The later step that taps the existing "12/2030" card stays as it is.